In the second-order feedback gain broken-line approximation, a heavily damped controller (zeta above about 0.707) produces a non-finite resonance feature point. Dragging the omegaN handle also moves omegaN the wrong way. The feature point should stay finite and sit at omegaN when there is no resonance peak. The drag should move omegaN in the direction of the drag.

Right now omegaR is computed as omegaN times the square root of 1 − 2ζ². When ζ² exceeds 0.5, that argument is negative and Math.sqrt returns NaN. The NaN then flows into jw and into the evaluated gain, so the feature point is no longer finite. Physically, such a system has no resonance peak, so I'll fall back to omegaN whenever 1 − 2ζ² is not positive. That keeps the point on the plot, at the natural frequency. Clamping ζ during drags would not help, because the controller can be built with a large ζ to begin with. A ζ of 0.8 from the denominator 1 + 1.6s + s² is a good test case.

In the index-2 drag branch, omegaN is currently updated as omegaN − omegaN/x, or omegaN − omegaN·x when |x| ≤ 1. That is the opposite sign from the drag, so I'll make both cases add. The existing guard that the new value stays positive remains in place.

The test should check two things for the damped case: the feature point's frequency is 1, and its gain is finite. The sibling gain models in the linear and phase-lag controllers have related drag bugs of their own, and those get fixed and tested alongside this one.